When a member requests a registration password, the callback that receives the response lives outside the presenter and cannot reach the presenter's response handling. Registration-password failures should also go through the presenter's usual error path, so the verify step behaves consistently.

In `MemberCheckPresenter`, the member-schema `onSuccess` calls `identityManager.sendRegistrationPassword(credentials)` and subscribes with `VerifyResponseAction.create(MemberCheckPresenter.this)` for results and `RegistrationErrorAction` for failures. `VerifyResponseAction` is a separate final class in the same package. Its `call` casts the value to `Response` and calls `presenter.handleVerifyResponse`. That method is private, so an outside class cannot call it. I'll make it package-private. I'll also mark it `final` so a subclass cannot replace the mapping that the action depends on. Making it public is more exposure than a same-package caller needs.

Failures will go to `ErrorAction.create(MemberCheckPresenter.this)` instead of `RegistrationErrorAction`. I still need to check that `ErrorAction` has a matching `create` and that it handles throwables the way this flow expects. The response mapping itself stays the same. A successful response posts `VerifyRequired(credentials)`, and a 422 takes its own branch. Tests should check three things: a successful response sent through the action posts `VerifyRequired`, a 422 reaches its branch, and a thrown error reaches the presenter's error path.